In the forum post composer (SendPostActivity), pressing the emoji panel's delete key after text that ends in a lone colon needs to behave correctly and stay that way: it should remove just that colon, not more. The forum job test does not check this. Add coverage that guards it.

Today the test types "求推荐理财书籍", opens the emoji panel via select_emoji, picks the first entry in vp_contains, and checks that the text ends with ":angry:". Emoji are stored as colon-delimited codes, so the delete key probably has logic that removes a whole ":name:" token at once. A text ending in a single colon is where that logic could go wrong. It might hunt backwards for an opening colon and eat more than one character, or misjudge the token boundary. Nothing exercises that case.

I'll type "求推荐:" first and open the panel before typing, so it is already open for the existing steps. The one-time select_emoji tap then moves ahead of the original typing. I tap row 17 of vp_contains, which I take to be the delete key, and assert the text is exactly "求推荐". That pins down that only the lone colon goes. Retyping afterwards resets the field, so the ":angry:" check is unaffected.